Several local variables in HandV3Sdk have names that are misspelled or tell the reader nothing. Examples are the login intent spelled "intetnt", a date string called "a", and booleans called "isT" and "isEx". In the real-name callback there is also a throwaway local that just copies event.getAge(). This makes the login and saved-account code harder to read and review than it should be. Please tidy these names so the code says what it means. Behaviour must stay exactly the same: the same extras passed to the login screen, the same bundle contents, the same saved-account list.

In startLogin, the intent that opens HandV3LoginActivity is named "intetnt". It is a typo and nothing more. The extra key comes from a string resource looked up at runtime, and the comment notes that the activity reads the same resource. Renaming the local has no effect on that key or on the value "show". I will call it "intent" and leave the putExtra and startActivity calls as they are.

In the real-name success callback, the code writes event.getAge() into HandV3AppConfig.isRealNameAuth. It then stores the same value in a local "age", and that local is used only once, to put "age" into the result bundle. The local adds nothing, so I will pass event.getAge() straight to putInt. That method is called twice, just as it was before. It looks like a simple getter on the response body, so this should make no difference, but I still want to check that it has no side effects. The bundle still gets "type" from mRequestType and "age".

selectAccountLogin builds a "month-day" string from Calendar and calls it "a". That string is logged, set as the login time on the new SelectPhone, and written again onto an existing saved entry when the account is already in the list. The name "loginTime" matches what setLoginTime expects, so I will use it everywhere "a" appears, including the update branch inside the for loop. If I miss that one the code will not compile, so there is no risk of it silently breaking. The boolean "isT" holds the result of isExists and I will rename it "exists". Inside isExists, "isEx" becomes "exists" as well. The two are in separate scopes, so sharing the name causes no shadowing.

I will leave alone anything that could change behaviour, even though the code invites it. isExists keeps looping after it finds a match, and it could return early. The log line and the comparison by reName only are worth keeping exactly as they are for now, so I will not touch the loop. The Chinese log messages stay unchanged because people may grep for them. The logic that puts new accounts at the front and updates the token on existing ones also stays as it is. Those changes belong in a separate, deliberate edit.

No other file needs to change, because every rename is local to a method. A test only needs to confirm behaviour is unchanged. The intent from startLogin should carry the show code under the resource-derived key. The real-name callback's bundle should hold the same "type" and "age". Calling selectAccountLogin for a new name should put it at index 0. For an existing name it should update that entry's token and login time without adding a duplicate.